The Sim connector test looks up the array's super user by the fixed name "3paradm". Other tests now use different credentials, so this lookup ties the test to one account name. It should use whatever user the connector is actually configured with.

Right now the test fetches the user through connector.getConfig().getUserByName("3paradm") and registers it with TPDMimickerOperationValidation.addMimickerUser before checking FILE_STORAGE_POOL_CREATE and TUNE_SYSTEM. The comment says the recording's super user is registered and allowed both operations, so only the licence should refuse them. That only holds if the looked-up user really is the recording's user. Other tests are moving from "3paradm" to "admin". If the recording or its config ever carries a different name, getUserByName with the literal probably returns nothing or the wrong user, and the test stops checking what it claims to check.

I'll ask the config for its own user name with connector.getConfig().getUserName() and pass that to getUserByName. That keeps the user and the config consistent without adding a second hardcoded literal like "admin" that could drift the same way. It is worth a look at whether getUserByName can return null for that name, since addMimickerUser would then register nothing. The test should still pin down that both operations are refused for the configured super user.